ResetSelectAllAction still types its step callback with the old BookingProcessStep from app.model.status. The surrounding booking composables and placeholder handlers are moving to the booking-process step type in the resources package. This action needs to match them so the callbacks line up and the booking flow builds and behaves as before.

Today ResetSelectAllAction takes an onStepSelected typed on BookingProcessStep. When invoked, it resets the state and sets every existing key in selections to true. It then reports FULL_BOOKING_PROCESS_CUSTOMER_DETAILS. The same callback is being retyped everywhere it is threaded through: CreateFullBookingComposable, BookingFieldsContent, ResetFormAction, NoOpEventHandler and emptyCandidateLambda. Left alone, this class would be the one holdout, and passing the shared lambda into it would no longer type-check.

I could bridge the two types with an adapter or a typealias. That keeps both step types alive, though, and invites drift. Instead I switch the import and the parameter to ClearableEditText. The name reads oddly for a step enum, and it is unclear why it is called that. I need to confirm it exposes FULL_BOOKING_PROCESS_CUSTOMER_DETAILS under the same name. The reset-then-select-all order and the reporting behaviour stay as they are. A test should invoke the action with a few keys and check that all end up true and that the callback fires with the full-booking customer-details constant. It should also check that an empty map still reports that step.